After a successful login, the app still lands the user on the old home screen (HomeActivity_). It should open the new index screen instead, as splash and registration now do, so every entry path reaches the same main screen.

Today LoginPresenter, after login succeeds, caches the user info, the UserBean and the session ID. It then builds an Intent to HomeActivity_ with FLAG_ACTIVITY_CLEAR_TOP and the "startLogin" extra, and starts it. The app's main screen is moving to IndexActivity_. SplashActivity and both registration paths, RegisterForCompanyActivity and RegisterSettingPasswordPresenter, are being pointed at it. If login were left alone, it would be the one path that still opens the old screen.

The smallest consistent fix is to swap only the target class and its import. The caching, the CLEAR_TOP flag and the "startLogin" extra stay as they are. I won't add any central "go home" helper here, because the other call sites are being edited the same direct way. IndexActivity_ has to read "startLogin" the way HomeActivity_ did, and that still needs a look. Any leftover HomeActivity_ references elsewhere also need a look. A test should check that a successful login starts IndexActivity_ with CLEAR_TOP and startLogin set to true.